Following or unfollowing someone from a user list sometimes does nothing visible: the toggle never flips and the result never shows. The reply's handling gets lost before the server answers. Every follow or unfollow tap should reliably end with the list showing its outcome.

Today the click handler builds a FollowUserRequest as a local variable. For follow, it passes it straight to followRequest.postFollow with the WeakCallbackRunner listener. For unfollow, it first goes through confirmCancelFollow, a confirmation step. The runner holds its requests weakly, so once the handler returns, nothing keeps the request alive. A garbage collection before the reply arrives drops it silently. Unfollow is the most exposed case, because the request has to outlive the whole confirmation dialog as well as the network round trip.

I could make the runner hold requests strongly, but that would change it for every caller, and its weak hold probably exists so callbacks don't keep screens alive. Instead, the adapter keeps the most recent request in a field, set in both branches. Only the last one is pinned, so rapid taps on several rows would still leave earlier requests weakly held; that still needs a look.

A test should follow and unfollow a user from a list and check that the toggle and the follower count update. The "follow" and "unfollow" branches each need a check, with a collection forced while the unfollow confirmation is open.